In the peer-to-peer chat screen, a user can open the file picker from the actions row and then back out without choosing anything. Cancelling the picker should send nothing to the other person: no empty or broken message. Nothing currently guarantees this behaviour.

The chat screen (P2PImActivity) has an actions row, actionsLayout, and its second child probably opens a file picker through an activity-for-result call. When the picker comes back with RESULT_CANCELED and a null intent, the result handler has to ignore it. Otherwise it could dereference the missing data or build an attachment message from nothing. Only the test changes here, so I assume the activity already handles cancellation correctly and I am pinning that down. If the new test fails, the result handling in P2PImActivity still needs a look.

The test opens the chat with Bob and records how many messages Bob's session with Alice holds. It clicks the picker button, delivers a cancelled result with null data through Robolectric's receiveResult on the next started activity, and settles. It then asserts the count is unchanged. Counting on the receiving side catches any message that actually goes out, not just a change in the local UI.